In the courier-choice tests, two card-order tests each repeat the same steps to get from accepting a courier suggestion to the payment screen: open the order's couriers list, press accept on the suggestion, wait for the next activity, and build it. The copies have already drifted. One test checks that the started screen really is the payment screen, and the other skips that check. I want one shared path in both tests, with the destination check always applied. That way a regression in where acceptance leads is caught the same way everywhere, and future card-payment tests can reuse the path.

Both tests in CourierChoiceTest that work with a non-cash order get to PaymentOrderActivity in the same way. They call couriersOf on the order id, click suggestion_accept_button in the suggestion view, use StandIn.await until shadowOf(cardOrder).peekNextStartedActivity() is non-null, then take the intent and pass it to Robolectric.buildActivity(...).setup().get(). The first test keeps the intent in a local and asserts that its component class name is PaymentOrderActivity. The second passes getNextStartedActivity() straight into buildActivity with no assertion. That is the drift. If acceptance ever opened something else, the second test would fail with a confusing error, or build the wrong screen, instead of stating plainly what went wrong.

I'll move these steps into one private static helper that takes the order id and returns the set-up PaymentOrderActivity. It sits next to the existing private helpers such as approveCharge, couriersOf and suggestion, and keeps the class-name assertion from the first test, so both call sites now verify the destination. I'm not putting the steps in a setUp method, because only some tests accept a card order and the order id is created inside each test. A helper that returns the activity also keeps each call site to a single line, and each test still controls when the call happens. For example, the first test checks category "sending" right after, and the second waits for polling of checkChargeResult.php.

Nothing outside this file needs to change. The helper depends only on helpers and StandIn calls these tests already use. Its javadoc should say the order is a card order that is not paid yet, because that is the precondition under which accepting leads to payment. The tests should behave as before, plus the second one now also pins down that accepting a suggestion on an unpaid card order starts PaymentOrderActivity specifically.